The network sender and the base message sender both hard-code a 32-byte size for reading replies, and the sender uses bare numbers for input types and media actions. This duplicates protocol knowledge and can silently drift. Each should use a single shared definition so the code stays consistent and readable.

Right now NetMessageSender allocates its handshake buffer as new byte[32] and treats the authentication ack as missing when readFully returns less than 32. MessageSender separately sets up readBuffer as new byte[32]. These literals all describe one thing, the fixed length of a protocol message, but nothing ties them together. If the message size changes, one spot could be missed and replies would be truncated or misread. The plan is to reference Message.MESSAGE_LENGTH in both the allocation and the short-read check, so the buffer size and the threshold always agree.

While doing this, the same cleanup belongs in MessageSender: charPress's default 0 becomes InputMessage.INPUT_TYPE_TAP, and the media bytes 0, 1 and 2 become named MediaActionMessage constants. Those constants must keep exactly those values, or the wire format changes. Other places that size message buffers with 32 probably need the same treatment. A test should pin MESSAGE_LENGTH to 32 and the action and input-type constants to their current values.